The Google Pay setup in the order detail screen passes bare numbers for the wallet environment and the transaction's total price status. A reader cannot tell which environment or price status is meant. These should read as the library's named values, with payment behaviour unchanged.

Right now the payments client is built with `setEnvironment(3)`, and `requestPayment` builds its `TransactionInfo` with `setTotalPriceStatus(3)`. Both are magic numbers. You have to know the Wallet API's numbering to see that one means the test environment and the other a final price. That is easy to misread, and the two 3s look related when they are not. The Wallet library already publishes named constants for both, so I will import its constants class and use the test-environment and final-price-status names. I won't add local constants of my own, which would only copy the library's values.

I expect those named constants to have the same value, 3, that is passed today, so this is a readability change only. Still, I want to confirm the values against the library version in use before relying on that. The hardcoded "1.00" price and "USD" currency stay as they are. The useful check is that `checkReadyToPay` and `requestPayment` still talk to the test environment and send a final total.